On the Ticpod Plus device screen, the telephone, music, assistant and title views are all bound to the activity's onViewClicked, but their click bindings don't line up with the listener base class they extend. The same mismatch shows up in other view bindings across the app. In some, the click method is named doClick. In others, it is named onViewClick. We want every one of these bindings to use one consistent listener that actually delivers taps to the screen's handler, with the usual guard against rapid double taps, so that screens don't open twice or ignore taps.

In this binding, each of the four clickable views gets an anonymous subclass of app.core.ViewClickListener. That subclass overrides doClick and forwards the tapped view to target.onViewClicked, which branches on the view id. Other bindings extend the same ViewClickListener but override onViewClick instead, for example the ANC fragments and TicpodAncDeviceActivity. One name or the other can't match what ViewClickListener declares. So some of these overrides probably don't compile or never fire, and the listener contract is unclear. The doClick name here matches ButterKnife's own DebouncingOnClickListener. This class already implements Unbinder from ButterKnife, so the library is on hand.

I could keep ViewClickListener and rename overrides to whichever method it really declares. But that keeps a home-grown listener beside the library one these bindings are modelled on. I'd rather switch the import to butterknife.internal.DebouncingOnClickListener and keep doClick. In this file that means changing only the import and the four anonymous classes. The field and cast lookups through UserProfile stay as they are. In the bindings that use onViewClick, I rename the override to doClick as well.

One edge case is that ButterKnife's debouncing is probably shared across all its listeners. A fast second tap on a different view in the same window may be dropped too. That seems acceptable for these navigation rows, but I'll check it. I also need to check whether anything else still imports ViewClickListener before deciding what to do with it. A test should tap each of the four views and assert that onViewClicked receives that exact view. It should also assert that an immediate second tap is ignored, and that unbinding still clears the listeners.